The Meem Idgham lesson screen looks up its twelve buttons (pp1 to pp12) into locals with inconsistent, leftover names such as buttonMo, buttonmm, buttonId4, buttonIB and buttonIK. These names mean nothing on this screen and make the code harder to read. They should follow the plain numbered style already used on other lesson screens.

In the lesson activity's setup, twelve Button locals are assigned from findViewById for R.id.pp1 through R.id.pp12. Their names look like they belong to some other screen, and the casing is mixed: buttonMo, buttonmm, buttonId4, buttonIB, buttonIP, buttonIT, buttonIH, buttonIF, buttonIK, buttonIV, buttonIW, buttonIM. Nothing ties these names to the pp ids they hold. In the lines I'm touching the locals are only assigned and never used again before the method closes. So renaming them to button1 through button12, numbered to match pp1 through pp12, changes no behaviour. I'm doing the same renaming in the other lesson activities, so the same pattern reads the same everywhere.

I could drop the unused locals entirely. I'm keeping them so this step stays a pure rename, and I'll leave the question of whether they should get click listeners for later. The odd spacing around a few of the assignments could be tidied too, but it has no effect. I still need to check that none of the old names are used later in the class. There is no behaviour for a test to pin down. A successful build and the screen still loading its buttons are enough.